The exchange screen's cart button opens the cart by passing a bare number, 1, as the cart's skip type. Readers can't tell that it means the integral (points) cart. We want the call to say what it means, in line with the other screens that are dropping magic numbers, without changing which cart opens.

The click listener on layR in ExchangeActivity calls CartActivity.start(activity, 1). The 1 is a skip-type code telling the cart which mode to open in. Here that mode is the points-exchange (integral) cart, but nothing at the call site says so. Other screens are moving to named values on XxgjType for the same kind of code, such as SysConfigType for getSysMsg and PaymentMethod for WXPayUtils. I'll use XxgjType.CartSkipType.integral here rather than a private constant in this activity, so every caller of CartActivity.start shares one definition.

The key thing is that the behaviour must not change. CartSkipType.integral has to carry exactly the value 1 that CartActivity currently expects for this mode. I still need to check how CartActivity reads that argument and whether other callers pass other raw numbers that should move to the same type. There is no real logic to test. A check that tapping the cart from the exchange screen still opens the integral cart is enough.